Every numeric popup callback in the label-editing fragments wraps its parse in its own try/catch, which shows an "abnormal data" toast and prints the stack trace. This applies to the serialize step and amount fields, position and size, text size, custom row spacing, print concentration, and QC font size. The same guard is copied over and over, and the messages could drift apart. Bad numeric entries, such as empty, non-numeric or too-large values, should be refused with a message in one shared place, and each field handler should keep only its real work.

Right now both callBack implementations in RtSerializeFm, for the gradient number and the amount, sit inside try/catch. They call Integer.valueOf(s), set the text view, push the value into contentChangeSerializeFactory with setNumber or setAmount, and call contentChang(). Any exception becomes Util.ToastText with R.string.abnormal_data plus printStackTrace. RtLabelBaseFm, RtTextFm, RtQcFm and RtAttributeFm repeat the same block around Float.valueOf or Integer.valueOf. The input type settings, changIntegerInputType and the decimal type, limit which keys can be pressed. They do not stop "", "." or an integer that overflows, so the parse can still throw.

I plan to catch exceptions from the callback once, at the point where PopupWindowManager invokes PopCallback.callBack, and show the message there. Every handler then drops its try/catch, and the comments change to say the popup refuses bad input. I could also add a parse helper in Util, but that still leaves each caller to handle failure. Catching in the popup covers every current and future callback. I still need to check the PopupWindowManager side so the popup does the catching and toasting. The popup would also have to stay open, or at least not treat the entry as applied, when the callback throws. Unused Util imports go away where nothing else uses them. RtSerializeFm and RtTextFm still use Util elsewhere, so I have to check that before removing theirs.

One edge case is order. setText runs only after Integer.valueOf succeeds, so a failed parse leaves the label unchanged. That holds as long as the exception propagates before any side effect. A negative amount still parses, and this change leaves that as it is. A test should feed "", "." and a value too large for int through the popup. It should check that a toast appears and that the label and factory values stay unchanged, and that valid input still updates both and regenerates the sequence.